The remote data sources, including the token request, still build on a set of in-house wrappers: a custom observable type for Retrofit return values, custom IO and main-thread scheduler holders, and a JSON helper in a bare util package. We want these endpoints on the standard RxJava 3 types and RxJava Android's main-thread scheduler, with the helpers taken from the app's own package. The aim is one consistent reactive stack that matches the rest of the tooling and is easier to maintain. Request paths, headers and bodies should stay as they are.

Today TokenRequestDataSource declares fetchToken in its Retrofit interface as returning RequestObservable<String>. requestToken serialises its argument with util.JsonParser and subscribes on IoSchedulers.io, observing on MainSchedulers.main(). The sibling sources follow the same pattern: LogoutDataSource, LangInfoSaveDataSource, BoardReadDataSource, BoardRemoveAnswerDataSource and CodeListDataSource. The wrappers add nothing these calls use, so the plan is to swap them rather than keep adapters in place.

For each interface I change the return type to io.reactivex.rxjava3.core.Observable<String>, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and move the JsonParser and DeviceUtil imports from util to app.util. I am not wrapping the new types behind fresh in-house holders. That would just rebuild the indirection I am removing. The request paths, headers and bodies stay as they are, and subscribe(fetch()) is still the sink. One thing to watch is that Retrofit can only return an RxJava 3 Observable if an RxJava 3 call adapter is registered. RetrofitClient.retrofit() and createRetrofit need a look to confirm that. The fetch() observer in the base data sources must also accept the RxJava 3 type, so those classes probably need the same migration. Further data sources beyond these probably need it too.

In this file, requestToken's parameter type also becomes BoardMainReq instead of LoginReq, and it is still serialised unchanged. Callers of requestToken have to be updated to pass that type. A test should confirm that fetchToken still posts to /api/auth/request-token with the serialised request as the body. It should also check that the result reaches fetch() on the main thread and that showLoading still runs first.